The API instance classes still refer to the listener type and the API constants container by `$`-prefixed names: `$OnConnectionListener` and `APIConstants.$API_CONST`. Those nested types are being renamed, so every reference has to use the plain names to keep the project building and consistent.

Right now UpdatePwdModDtmInstance takes a `$OnConnectionListener` in its constructor and passes it to the APIInstance super constructor. Its request method builds the DTO with the SID, app package and app version, then calls `request` with `APIConstants.$API_CONST.API_CONST_001_UPDATE_PW_MOD_DTM`. The `$` prefix is unclear and unusual for Java type names. Once the nested types lose the prefix, these references will not compile. The fix is to rename the references only. I will not add aliases or keep the old names around in parallel, because that would leave two names for the same type.

The same edit has to go into every sibling instance: CheckEmail, FindId, AddRooting, AddRefund, DeleteUser, ReadBadgeInfo, ReadAppVer, ReadCodeList, MainInfo, UpdateLanguage, ReadExpectedRefundCardList and probably others. Some of these qualify the type as `APIInstance.$OnConnectionListener`. The declarations in APIInstance and APIConstants need a look, along with any callers that create these listeners. Behavior stays the same: the same constant and the same ServerConfig URL getter are passed. A full build is the main check. A test could confirm that the request still fires with `API_CONST_001_UPDATE_PW_MOD_DTM`.